The GDT bid requester no longer fits the current request layer. Its base type and request-building call still use the old names: an AbstractBidSource superclass, a two-type-parameter ProtoRequest and a requestContext field. The class should be aligned with the reworked request base and protobuf request API so the project compiles again.

Today GdtBidRequester extends AbstractBidSource. Its S2S bidding call builds a ProtoRequest typed on both GDTS2SBiddingBean.Req and Resp, passing requestContext into builderFor. Related code is being reshaped alongside it. In AdBidder, for example, reportError becomes onFail, onFinish becomes stop, onConfigLoaded becomes onSuccess, and startBidding loses its @Override. So the request base and ProtoRequest signature this class relies on are probably changing too. I want to retarget the class to BaseAdRequest, type the request on the response only, and use the context the new base presumably exposes. The withRequest(req), URL and POST settings stay as they are.

I prefer this over an adapter that keeps the old names alive. That would leave two parallel request hierarchies.

I still need to check that BaseAdRequest actually provides a field named context with the type builderFor expects. I also need to check which abstract methods it demands, since overrides inherited from AbstractBidSource may need renaming. A test should confirm the bidding request still posts req to the built host and parses a Resp.